The HTTP response handlers in the profile screen name their status-code parameter "statsCode", which reads like a typo and doesn't match the usual name. Rename it so the success and failure callbacks read clearly. Behavior, including the error toast text, must stay the same.

In ProfileActivity, the anonymous response handler overrides onSuccess and onFailure with a first parameter called statsCode. onSuccess never uses it. onFailure appends it to the error_server_failed string in the toast. The name is probably a typo for statusCode, and it makes the code harder to read next to the library's own naming. This belongs with the other parameter and variable renames going through the activities, such as jsonChats, position and notification.

I am only renaming the parameter, and the one use in the onFailure toast has to follow. A parameter name is not part of the override signature, so the @Override annotations still bind and nothing outside this class is affected. The toast keeps its exact format: the string, a dot, then the code. There is no behavior to test. A compile check plus a quick look for any other leftover statsCode in this class is enough.